A password reset link currently has two separate paths. The link screen shows its own reset form, and the sign-in screen's reset step sends its own private copy of the reset request. A reset link should open the sign-in screen's reset step. That step should use the one shared reset call, and the user's other sessions should stay signed in.

Today this file defines its own `ApiClient.resetPassword(token, password)` extension. It PATCHes /auth/account/reset_password with the token, the password and `remove_sessions` set to false, and `PasswordResetSubmit.submit` calls it. The link screen already calls a three-argument `resetPassword(token, password, false)` for the same request, so the same server call is written twice. The link screen also keeps its own reset form. I am moving the reset link to the sign-in screen's own reset step, so `submit` becomes the single place that changes the password. It should then go through the shared call. I'll delete the local extension and its now-unused `buildJsonObject`/`put` imports, and pass false explicitly so sessions are still kept.

Removing the two-argument form could break other callers. I need to search for them rather than keep the helper around as an overload. The rest of `submit` stays as it is. It raises "This reset link is no longer valid." when there is no token. On success it stores the new password and clears the reset token and the ticket.

A test should check that the mailed reset link lands on the sign-in screen's reset step. It should also check that the new password then signs in.